The placeholder settings manager, which is used when the real settings manager cannot be created, depends on types with short, meaningless names. Its base class, the listener it stores, the logger, the main-thread handler holder, the callback parameters and the context wrapper type all have names that say nothing about what they are. This makes the class hard to read and review, and it makes it hard to follow what its no-op overrides accept. These types should have descriptive names that state their roles. The class must behave exactly as it does now.

Today `EmptySettingsManager` extends `c1_2`. It holds a public `ny` field called `settingsManager`. In `h()` it logs through `q90.d` that initialization is not processed, then posts `new DispatchRunnable(0, this)` on `m90.b`. `t2` stores the passed listener in that field, and the other overrides take parameters typed `m1_2`, `d10`, `d3_2` and `n3.a_2` and do nothing. The logic is fine. The only problem is that none of these names tell a reader that `ny` is an initialization listener, `q90` is the ad logger or `n3.a_2` is an object-wrapper interface.

I am giving these types descriptive names in the places they are declared, not adding comments beside the old names. Java has no type aliases, and wrapper subclasses would add indirection for no gain. The new names are `SettingsManagerStub`, `InitializationListener`, `AdLogger`, `MainHandlerHolder`, `AdSettingsListener`, `AdapterCreator`, `AdSettingsCallback` and `n3.IObjectWrapper`. Because the names change at the type level, every user has to move in step. `DispatchRunnable` reads `manager.settingsManager` in kind 0 and calls `O1` on it, so that local has to become `InitializationListener`. Its `q90.h` calls become `AdLogger.h`. `DynamiteLoaderProxy` and the other code using `n3.a_2` also switch to `n3.IObjectWrapper`. The remaining users of each old name still need checking across the project. I am keeping method names such as `h`, `t2` and `G2` as they are, because they override the base class and must match it. The field name `settingsManager` also stays, because `DispatchRunnable` reads it.

The log message text, the posted kind 0 and the storing of the listener in `t2` do not change. The main check is that the project compiles with every reference updated. A behavioural test should pin down two things. First, after `t2` registers a listener, calling `h()` delivers an empty list to `O1` from the posted runnable rather than inline. Second, with no listener registered, the posted runnable does nothing.